The custom sound button icons in the record list are marked as low-density bitmaps using a bare number, 120. This hides what the value means. The icons should be tagged with the platform's named low-density value instead, so readers see the intent without a comment. How they display must not change.

In SoundRecordAdapter, any custom normal or touched bitmap that exists gets setDensity(120) before it is wrapped in a BitmapDrawable. Otherwise the adapter falls back to R.drawable.icon. The comment above this code already explains that 120 dpi is Android's low density and that tagging the bitmap this way makes the drawable scale it up on denser screens. So the number only matters as "low density", and writing it as a literal twice invites drift and hides the meaning. I'll use DisplayMetrics.DENSITY_LOW, which is 120, and add the android.util.DisplayMetrics import.

I'm choosing the platform constant over a private field in the adapter because it states the meaning with no new name to maintain. Behavior stays identical, including the null fallback branches. Other places that tag bitmap densities with raw numbers probably deserve the same treatment and still need a look. I should also confirm the minimum SDK provides this constant. A test doesn't need to do more than confirm that a loaded custom bitmap reports density 120 after binding, as it does now.